Several test classes each carry their own private copy of the code that opens the navigation drawer and taps a menu entry, and the copies have drifted. The feedback helper taps unconditionally, while the profile helper only taps when the entry is not already open. One push test reaches into the fragment manager instead. Opening a menu entry should behave the same in every test, from one shared place in the common test base.

In MenuTest today, openFeedback calls a private openDrawer, which clicks android.R.id.home through the activity shadow and returns the navigation_drawer view. It then finds the entry by the "feedback_menu" tag and always calls performClick. The comment explains the tag lookup: the menu fragments' roots lose their ids to the fragment tags. DrawerTest has the same openDrawer as a private method. ProfileMenuTest's openProfile guards the click with isActivated, and for a good reason. changedPasswordIsTheOneThatLogsIn opens the profile a second time, and a blind click there would probably toggle the entry shut. PushAndSdkTest bypasses the drawer and digs the view out through getChildFragmentManager.

I'm moving openDrawer and a tag-based openMenuEntry into AppHarness as public static methods. openMenuEntry keeps the activated guard, so reopening an entry never closes it. After that, MenuTest's two feedback tests, DrawerTest, ProfileMenuTest and PushAndSdkTest all call the shared helper, and the private helpers go away. For feedback the guard changes nothing on a fresh launch, because the entry starts unactivated. emptyFeedbackIsNotSent still asserts that feedback.isActivated() holds after the send click, and that pins down that the helper really does open the entry.